The bid converters are cluttered with double casts of the form `(Type) (Object) expr` and with `instanceof` checks written against `(Object) expr`. They make owner lookups and the FX/CS group checks harder to read. Reviewers want plain casts and plain type checks, with no change to what the converters do when they import or export bid data.

In `setSurveyValue` the survey's owner goes through `Object` before it is cast to `Project`. In the blank-listing cleanup, the `IScript` values returned by `getObjectByName("FX")` and `getObjectByName("CS")` are widened to `Object` before the `instanceof GrpListing` and `instanceof StepCost` tests and the casts. An upcast to `Object` does nothing at runtime. A direct cast or `instanceof` still checks the real runtime type. So dropping the intermediate `(Object)` keeps the same results, including `null`, which fails `instanceof` either way. The one risk is at compile time: javac rejects a direct cast between provably unrelated types. These types are probably an interface and classes, so the casts should compile, but the build confirms that.

The same pattern appears in sibling converters: the `FX` lookup and `UnitProject` owner in `BidGrpListingConverter17`, and the `SubProject` owner in `Yjba17UnitProjectConverter`. Those get the same treatment, and I'll search the rest of the project for other occurrences. I'm not touching the empty-listing rule or the `subSize() == 1` check. A test should confirm that a sole blank listing in FX or CS is still deleted, and that a group holding more than one item is left alone.